The album detail screen in the vault reads poorly. Visibility is set with bare numbers such as 8 and 0. Result codes are compared against -1. Fields are copied into throwaway locals just to call one method on them. Media items are cast even though the list should already give the right type. Comments have to explain what each magic number means. I want this screen to read as plain Android code, using the platform's named constants and direct field access, with no redundant casts. Its behaviour must stay exactly the same.

Right now `loadScreenEditPhotos` and `loadScreenViewPhotos` each copy `mToolbar`, `containerBannerAds`, `bottomTabs` and `mAdapter` into locals. One local `View view` is reused for two different widgets, and visibility is set with the literals 8 and 0. A comment spends a sentence just saying that 8 means GONE and 0 means VISIBLE. `onActivityResult` compares `resultCode` against -1 in two places, again with a comment translating it to `Activity.RESULT_OK`. `loadDetailMedia` casts the result of `album.getMediaList().get(index)` to `LockAppMediaObj`. None of this is wrong, but every line needs a second read.

The fix is mechanical. I replace 8 with `View.GONE`, 0 with `View.VISIBLE` and -1 with `RESULT_OK`, which the activity inherits. I call methods on the fields directly instead of through aliases, and drop the cast. The constant values are identical, so the compiled behaviour doesn't change. I also trim the comments that only decoded numbers, and keep the ones that explain intent: the banner hides while the bottom bar shows, and `RESULT_OK` closes the screen. I'm deliberately not touching the custom request and result codes 1234, 1235, 2322, 2323 and 2324. Giving those names is a separate decision about what they mean across screens, and it would widen this cleanup beyond what I can check here.

Dropping the cast in `loadDetailMedia` only compiles if `getMediaList()` on `AppLockMediaAlbum` is declared with `LockAppMediaObj` as its element type. I need to confirm that before relying on it. The same pattern appears in `GalleryLockMediaAdapter`, and the presenter has redundant `getMvpView()` casts, so the sweep probably covers several files. I'll make sure each removed cast is backed by a real generic type rather than a raw list.

Inlining the locals is only equivalent because each field is copied right before it is used in a short method on the UI thread, and nothing reassigns them in between. The order of operations still matters in edit mode. `bottomTabs` has to become visible before `MyAnimationUtils.showToTop` runs, and the adapter flag has to be set before `notifyDataSetChanged`, so I keep that sequence exactly. In view mode there is still no animation. The banner goes back to visible and the bar to gone. In the setup code, only the `imgRight` visibility literal changes. The `appViewToolBar` local, the `mToolbar` assignment and the adapter local stay as they are, so I'm not reshaping initialization in passing.

In `onActivityResult`, the 1234 branch still treats anything other than `RESULT_OK` as a case for checking the custom codes. The 1235 branch still finishes on `RESULT_OK` or 2324 and stays on any other code. The removal of media from `data` still happens before either branch, whatever the code. The empty `else if (requestCode != 1235)` branch is odd but harmless, so I leave it alone.

Since this is meant to be behaviour-neutral, a test should pin down the observable state. After `loadScreenEditPhotos`, the banner container should be GONE, `bottomTabs` VISIBLE and `mAdapter.mIsEnableSelectPhotos` true. After `loadScreenViewPhotos`, the reverse should hold with the flag false, and the toolbar icon should swap between done and edit. For results, request 1234 with `RESULT_OK` and request 1235 with either `RESULT_OK` or 2324 should finish the activity, while request 1235 with another code should not. A Robolectric-style activity test would be the natural place for these checks.